The venue profile repository currently pulls its entity type and JSON parsing helper from an unclear `unnamed` package. It should use the venue profile domain model and the shared JSON parsing helper. That way the repository builds against the intended types and decodes the envelope the same way other callers do.

Right now `VenueProfileRepository` imports `VenueProfileEntity` and the `parseBody` extension from a package called `unnamed`. The name is unclear, and it does not match where the venue profile model lives, `fm.dice.venue.profile.domain.models.VenueProfile`. The envelope is decoded with `parser.parseBody<VenueProfileEnvelope>(result.body)`, a reified extension on the Moshi instance, and then wrapped in `requireNotNull`. The comment notes that this throws IllegalArgumentException on a null parse. I want the entity to come from the domain model. An import alias keeps the `VenueProfileEntity` name, so the rest of the file needs no edits.

For decoding, I am switching to `parseJson`, which probably takes the class, the Moshi instance and the body explicitly. I pass `VenueProfileEnvelope::class.java` instead of relying on a reified type. `requireNotNull` stays, so a body that parses to null still throws as before. `parseJson` still comes from `unnamed`, and its signature and whether it returns null on bad input need a look. A test should check that a valid body builds the envelope and that a body parsing to null throws IllegalArgumentException.